The express tips adapter in the product detail screen does not read clearly and does not match the rest of the product code. It builds its tip labels from a text view class named only `aa`, aligns grid columns with an unclear `GridLayout.p`, and loads policy icons through a chain of one-letter calls on `com.b.a.g_2`. Its `StringUtils` import also points at a different package than the one the other product screens are settling on. I want this adapter to use the real support library classes, Glide's named API and the shared `StringUtils`, so it can be read and maintained. Behaviour should stay the same.

For each express policy, the adapter creates a one-line, end-ellipsized text view. It places the view in column `i % 3` of a GridLayout and gives it a left margin unless it is in the first column. If `policy.icon()` is not empty, it loads the icon at `iconSize` by `iconSize` into a `CompoundDrawableTransform` bound to that text view. The names it uses (`aa`, `GridLayout.p`, `g_2.a(...).a(...).a(...)`) say nothing about what they do. A reader cannot tell that the text view is an `AppCompatTextView`, that the column alignment is `GridLayout.LEFT`, or that the chain means load, override the size, then load into a target.

I plan to swap each of these for the readable library call: `new AppCompatTextView(activity)`, `GridLayout.spec(i % 3, GridLayout.LEFT)`, and `Glide.with(activity).load(...).override(iconSize, iconSize).into(...)`. I will not rework the layout or loading logic, because the goal is readability, not new behaviour. The empty-icon guard stays, so a policy with no icon still makes no request and gets no compound drawable from it. I will also point `StringUtils` at `com.garrorix.android.common.util`. I should confirm that its `isEmpty` treats null the same way the old import did.

Other product screens need the same treatment in the same pass: the gift box adapter, the pass dialog, the menu view, the highlights activity and the comment view holder. Each has a `StringUtils` import and an image-loading chain of the same kind to convert. In each one I have to map the one-letter calls to `placeholder`, `centerCrop` or `fitCenter` carefully. In the comment view holder, the separate `imageLoader` call that draws into `countView` also needs a look. A test should check three things: icons load at `iconSize` into the text view's compound drawable, empty icons trigger no load, and index 4 lands in column 1 with a left margin.